Two behaviours on the video screens are not covered. On the videos-by-category screen, the backend's list of video types can hold a type from another category, such as audio, in the middle. That type should get no tab page, and every remaining tab title should stay with its own page instead of shifting. On the video detail screen, sharing a related video from its row should use up that row's remaining share reward once. Sharing the page's own video afterwards should still earn its points exactly once and leave the related row's reward as it was.

Today videoCategoriesAreTabsAndARowOpensTheVideo runs against whatever video types the backend replacement seeds. That is probably only video types, so it never checks what happens when the category filter drops an entry. The likely bug is that pages are built from the filtered list while titles come from the full list, or the other way round. Each title after the dropped entry then moves one place. I want the test to put an AUDIO type at position 1 in the store's "videoTypes" array before the activity starts. That way the mismatch would show on the tabs that follow. I can reach the store because the reflective store() helper now sits in AppTestBase, so I only need to import ArrayNode and declare the test as throws Exception.

sharingTheVideoToWechatEarnsPointsOnceAcrossTheReturn only checks that the asset rises by 500000 after the detail page's own WeChat share. A share from a related row and the page's own share probably share some reward state, so one could change or reuse the other's counter. Before the page's share, I have the test click tv_share on the "Ledgers in five minutes" row in rvComments, pick QQ in the share dialog, and close the coin dialog that follows. Then I record that row's tv_elec text. Only after that do I take the "before" asset, so the related share's reward is not counted in the 500000.

At the end the test checks two things: the asset rose by exactly 500000, and tv_elec on the related row is unchanged. Reading the text straight from the row view pins the visible result rather than any internal field.